The fragments and activities look up their views through a separate class of view IDs, `app.ViewIds`, not through the generated resource class `R.id`. That means two places hold the same identifiers. It is easy to reference an ID that does not match the inflated layout, and it adds an import and a dependency that every screen has to carry. I want the orders screen, and the other screens that use the same lookups, to resolve the back button, menu button, list, empty view and buy button directly against the app's resources. Their behaviour should stay exactly as it is.

In onViewCreated, OrdersFragment calls _$_findCachedViewById with ViewIds.back, ViewIds.menuBtn and ViewIds.btnBuyNow to attach its click listeners. The list observer uses ViewIds.recyclerView and ViewIds.emptyView to switch visibility, and it does this only when the result is non-empty. All of these names are also resources in the layout, so R.id already provides each one. Keeping a second ID table means every lookup depends on that table agreeing with the generated resources. The cleaner route is to reference R.id directly and remove the app.ViewIds import. I'm not building a new lookup helper or switching to view binding: swapping the constant alone leaves the caching lookup and the casts untouched, which keeps the risk small.

The logic around the lookups stays the same. The back button keeps OrdersClickListener with index 0 and btnBuyNow keeps index 1. The menu still uses MenuClickListener.INSTANCE. The non-empty branch still sets the RecyclerView to 0 (VISIBLE), gives it an OrdersAdapter, and sets emptyView to 8 (GONE). An empty list still leaves both views as the layout defines them. The fetchPendingOrders call and the order of its observers don't change. I still need to confirm that R resolves in this file, either through an existing import or because the class sits in the same package. If it doesn't, the compile fails, so that's the first thing to check.

The same replacement is needed in MyCardsFragment, CardCheckoutFragment, OfflineBookingActivity and probably other screens. Once nothing imports ViewIds, it can probably be deleted, but I'll search the project for remaining references first. A test should inflate OrdersFragment and check three things: back and buy-now receive their listeners, a non-empty order list makes recyclerView visible with an adapter set, and the same case hides emptyView.